The binding class for the adapter_type_item layout, like the other binding classes in this package, refers to the data binding library through short names that do not exist in the published library: a superclass called p, a component type d, a utility e, and methods such as a, b, c and e. Against the real library the class does not compile, and nobody can tell what it does. It should build against the standard data binding API. Its behaviour must stay the same: it exposes the root and the fileName button, binds no values, and only clears its dirty flags when bindings run.

Today TypeItemBinding extends android.databinding.p and keeps a static android.databinding.p.b set to null. Its constructor takes an android.databinding.d. It calls a(...) to map the views into a two-slot array, casts slot 1 to the fileName Button and slot 0 to the root LinearLayout, calls a(root), and then markDirty(). markDirty sets dirtyFlags to 0x1 and calls e(). c() reports whether any dirty bit is set. a(int, Object, int) returns false. b() copies the flags and zeroes them. The inflate and bind helpers go through android.databinding.e. The names that matter are unclear on their own, and they do not match the ViewDataBinding API the class is meant to extend, so it cannot build against that library.

The fix is to name each member for the role it already plays. p is ViewDataBinding, p.b is ViewDataBinding.IncludedLayouts, d is DataBindingComponent, and e is DataBindingUtil, which supplies getDefaultComponent and inflate. The array-producing a(...) in the constructor becomes mapBindings. a(root) becomes setRootTag. e() becomes requestRebind. c() becomes hasPendingBindings. The field-change a becomes onFieldChange. b() becomes executeBindings. markDirty is really invalidateAll, so I rename it too. Otherwise it would sit beside the base class's abstract method instead of implementing it.

The real base class probably also requires setVariable(int, Object), and this class has none. This layout declares no variables, so I add an override that returns false, which matches how onFieldChange already refuses every field. I considered keeping short-named adapters that forward to the real API. That would leave two names for every call and keep the unclear one in the subclass, so a direct rename is cleaner.

Behaviour must not move. Before the constructor's call, the flags start at -1, and the invalidate method still assigns 0x1 rather than OR-ing it in. executeBindings still only clears the flags. The bind path still requires the tag "layout/adapter_type_item_0" exactly and throws a RuntimeException for anything else, null included. The root's tag is still cleared to null in the constructor. Some comments still mention c() and b(), so they need a look to match the new names.

The same renames have to happen in every sibling binding: TicketItemBinding, WaitAudioBinding and ResultAudioBinding, plus others in the package. WaitAudioBinding also calls super.requestRebind() after notifyPropertyChanged. It writes text through TextViewBindingAdapter.setText instead of android.databinding.a.c.a. Callers that used markDirty, or the short names on these classes, probably need updating too, and I still have to search for them.

A test should inflate adapter_type_item with the default component and check that fileNameButton and rootView are not null. It should check that hasPendingBindings is true after construction and false once executeBindings runs, and that setVariable returns false for any id. It should also check that bind throws for a view whose tag is null or different, and succeeds for the exact layout tag. Compiling against the real data binding library is itself the main check.